The host callback interface in WebViewController has two methods with an unexplained "2" suffix, onPageFinished2 and onShowCustomView2. The suffix confuses implementers. They should carry the plain names matching the WebView client events they forward, so the interface reads naturally.

Right now WebViewController's WebViewClient forwards page-finished to host.onPageFinished2(url). Its WebChromeClient, after calling super and logging, forwards onShowCustomView to host.onShowCustomView2(view, callback). The host interface declares both with the "2" suffix, and the reason for that suffix is unclear. Its neighbours already use plain names, such as onCustomViewHidden and onLoadError, so the suffix looks like a leftover. This is a pure rename with no change in behaviour. The null check on host and the argument passing stay as they are. Adding plain-named aliases alongside the old ones would keep the confusion, so I rename both the declarations and the call sites.

Every implementer has to follow. WallPaperDetailFragment's host overrides both methods with @Override, so renaming its methods keeps it compiling. Other implementers, probably anonymous host classes elsewhere, still need a search. After the rename, an implementer that still defines onPageFinished2 or onShowCustomView2 with @Override will fail to compile, so the compiler will flag it. Without @Override it would still fail to compile, because it would no longer implement the abstract renamed methods, but I'll grep for the old names anyway. A test should check that finishing a page and showing a custom view still reach the host's renamed methods with the same arguments.